In PlayerActivity, the method that looks up the saved aspect ratio declares a local variable named exactly like its class, PlayVideoRadioItem. It also differs only in case from the field playVideoRadioItem. This makes the lookup confusing to read and easy to get wrong when editing. The local should get a clear, distinct name, and behaviour must not change.

The method builds a throwaway PlayVideoRadioItem and uses it as a lookup key. It sets the video id when mPlayInfo.getId() is non-empty, the play URL from getXstm(), and the category parsed from getCate(); a parse failure is caught and logged. It then passes the item to PlayVideoRadioDao.find and stores the result in the field playVideoRadioItem. The local is called PlayVideoRadioItem, which shadows the class name, so a call like PlayVideoRadioItem.setVideoId looks like a static call. It also sits one letter away from the field it feeds, and a slip between the two would compile but silently change which object gets written.

I'm renaming the local to lookupItem, which matches the existing comment saying the item is only a lookup key. Every use inside the method has to change, including the argument passed to find. Nothing outside the method changes: the field assignment, the DAO init and close calls, and loadHistory's dependence on this method running first all stay as they are. A test, if any, should confirm that find still gets an item with the same id, URL and category, and that a non-numeric category still leaves the category unset.